The from-start account test for "Change password" stops once the signed-in web page loads. It never checks what happens after the user actually changes their password. The test should cover the page handing the app a new refresh token, the app showing a "password changed" confirmation, and the app refreshing its session with that token.

Today the test logs in as sam.rivera@example.com and opens Profile, then the change-password entry. It checks that the loaded URL carries the `settings/my_account/change_password` redirect and a web-view token that the backend maps to the right email. Nothing exercises the return path. The web page reports completion through the `AndroidWebInterface` JavaScript bridge, and a regression in handling `password_change_complete` would go unnoticed. I am extending the existing test rather than writing a new one, because the logged-in state and the open web view are already set up. I am renaming it to plain `changePassword`, since it now covers more than opening the web view.

I look up the refresh token whose value is 501 in `backend.refreshTokens`, which is probably the current session's user id. Then I call `postMessage` on the bridge object through reflection, using Robolectric's shadow to fetch it, so the test acts the way the page's script would. After awaiting a toast, the test should pin down two things. The toast text must equal `R.string.password_changed`. The backend's refresh-token count must grow by exactly one, which shows the app used the handed token to refresh its session.